The value classes in this package each use their own small equality and hash helpers, such as SharedUtils.areEqual, AnalyticsKt.hashWithLong, EqualityUtilsKt.areEqual and Equality.areEqual, which all do the same job. I want them to share one null-safe equality check and one set of hash-mixing helpers. Scattered duplicates make the code harder to follow and let the copies drift apart.

In EventMetadata, equals compares sessionId and additionalCustomKeys through SharedUtils.areEqual, and hashCode folds the timestamp in through AnalyticsKt.hashWithLong. The other value classes reach for different helpers that do the same things. I switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses elsewhere. It compares nulls the same way the old helpers did, so equals results should not change. The hash mixing moves to AnalyticsLogger.mixLong with the same arguments: sessionId.hashCode() * 31, then 31, then timestamp. I still need to check that mixLong computes exactly what hashWithLong did, so hash values stay the same for anything kept in hashed collections. The timestamp comparison itself stays as it is.

I leave hashCode's null handling alone. As its comment says, it still throws when sessionId or additionalCustomKeys is null, even though equals accepts nulls. The same helper swap runs through the other value classes (DownloadableFontInfo, PhotoSpec, AndroidDocumentInfo, SubscriptionDetails), where the LanguageQualifier helpers get new names. Once nothing uses the old helpers, they can probably be deleted. A test should check that equal EventMetadata instances give equal hashes, that unequal ones still compare as unequal, and that hash values match those from before the swap.